In the recording starters, the locals holding the chosen encoder have cryptic names like `wc` and `awc`. This makes it hard to see which variable is the WAV-specific recorder and which is the general `Recorder` handed to `owner.encoder`. Rename them so their purpose is clear. Behaviour must not change.

In NewRecordingStarter, `wc` is a `WavRecorder` that is built only when the saved encoder is `EncoderType.WAVE`. `awc` is a `Recorder` that starts out equal to it. If `awc` is still null, the code builds an `AmrRecorder` or an `AacRecorder` from the prefs. If nothing matches, it throws the "invalid encoder" RuntimeException, and otherwise it assigns the result to `owner.encoder`. The names say nothing about what each variable holds, and the comments have to refer to `awc` too. I'll rename `wc` to `wavRecorder` and `awc` to `recorder`, matching their declared types, and update the comment that mentions the old name.

I considered folding the two preference reads into one switch, since the encoder is read twice. That would change structure rather than names, so I'm leaving the logic alone. ExistingFileStarter gets the same treatment: its `awc` there is a `WavRecorder`, so it becomes `wavRecorder`. This is a pure rename, so existing tests should pass unchanged. They should still pin down that WAVE, AMR and AAC each pick the right recorder, and that an unknown encoder or a non-wav resume file throws.